AlertPopup call sites use inconsistent parameter names. One file passes styling, subTitle and buttonsAttributes, while others pass dialogProperties, titleString, headerString, descriptionString and dialogButtonAttributes. Every caller should use the same clear names, so the dialog API reads uniformly and is easy to use correctly.

AlertSection calls AlertPopup with named arguments styling, subTitle and buttonsAttributes, plus properties, title and message, and EnvironmentChangedMessageDialog passes styling, title, message and buttonsAttributes. Callers elsewhere, such as the taxable-winnings and generic interaction dialogs, use yet another set of names. AlertPopup's parameter list is being settled on properties, style, title, header, message and dialogButtonsAttributes. Once that happens, every named argument here that doesn't match stops compiling. So in this file I rename styling to style, subTitle to header and buttonsAttributes to dialogButtonsAttributes. properties, title and message already match and stay as they are.

This is a rename only. The values, the DialogProperties(dismissOnClickOutside = false) choice, AnimatedVisibility and the button callbacks don't change. The environment dialog still passes no header, so it depends on header having a default. I still need to check that in AlertPopup, and also check the other AlertPopup callers across the project. Compiling the project is the main check. A preview or screenshot test of both dialogs would confirm the header "Header" still renders in the header slot.